The live team test only checks that tapping the add-member button on a rider's row opens the contacts screen. It never finishes the invite or confirms that the team's member list shows the new rider. A broken invite flow, or a member screen that never updates, would still pass. The test should carry the invite through to the end and then confirm that the team's members screen counts two riders under the team's name.

Today the test in TripTest creates a team called "日落骑行". A second rider publishes a position to the team's im_group_id so they show up as a radar marker. The test then taps tv_adduser on the first row, checks that the started intent carries status 2 and that ContactsActivity was started, and stops there. To finish the invite, the contacts list needs someone in it, and the second rider is not yet a friend. So I make ContactsTest.befriend package-visible rather than private and call it with "13600000016" before opening the invite screen. I use that instead of writing a second friending routine here. It probably leaves the backend's search screen behind, so it should run before tapping tv_adduser, which keeps peekNextStartedActivity pointing at the contacts screen.

I then follow into ContactsActivity. I wait for its friend list with ChatTest.listOnce, pick row 0 through lin_main, confirm with tv_right, and wait until the activity is finishing, since the invite is asynchronous. Next I tap tv_members and follow into GroupSettingActivity. The assertion I want pinned is that its headerTitle reads "日落骑行(2)". I poll for it because the member count probably loads from the chat group after the screen opens. The later steps, departing and ending the trip, stay as they are, and I rename the test to say that it lists members.